The payment page's two buttons act too simply. Pay buys the cart at once, and Google Pay only raises a mark. Readiness can fail silently. The page should show the order total, Pay should go through the proper flow before buying, and Google Pay should appear only when the device can use it.

Today `BuyingViewModel.pay()` calls `purchase(-1, true, false)` directly. `payWithGooglePay()` only sets `isPaymentStringVisible`. The fragment sets the Google Pay button unclickable and turns it clickable after `isReadyToPay`, so a false result gives the user nothing. The page already has handler classes for its clicks, readiness answer, checkbox and state observers. The readiness handler and the Google Pay click handler still point at `payButton` rather than `googlePay`. I'll fix those two references so readiness reveals the Google Pay button or shows a long toast, and so a tap disables that same button before building the request. Then I'll route both buttons, the terms checkbox, and the `totalPrice` and `isReceiptVisible` observers through these classes.

That leaves `pay()` and `payWithGooglePay()` unused, so I'll drop them. Other callers still need a check first. `isPaymentStringVisible` stays, since `BuyingActivity` clears it on request 991, and its comment should say that. The test should start from real card contents read through the read screen, so `readyToRead` must become public. It should pin down that the total shows and that Pay asks for a waiting operation before buying.